After the split window is recreated, as happens on a rotation, the two linked windows stop moving together. Moving window 1 to another passage, such as Exodus 1:1, no longer brings window 2 along, even though the link was never broken. Linked windows should keep following each other after recreation, and the split-window test should prove it.

Today, onDestroyView in WebTextEngineFragment only unregisters the fragment from UXEventBus for window types 1 and 2. The web text view made in onCreateView joins the location trackers for windows 1 and 2, and it never leaves them. When the screen is made anew, the dead view probably stays in windowListeners and locationListeners and may still be each tracker's current window. Location updates from the new window 1 then go to, or are led by, the stale view, so the new window 2 never follows. That is why, on teardown, I want the view removed from both trackers' listener sets. If it is the tracker's current window, I clear that and let every window still listed as a listener be handled again. A window created before the old one is torn down can then take the lead. Doing this in onDestroyView, next to the bus unregister, pairs the cleanup with where the view was made.

The existing test already checks that the old toolbar and link button leave the bus after recreation. I extend it past that point. It waits for window 1 to open a page and reports window 2's page as loaded. Then it sends a WINDOW_LOCATION_UPDATE for Exodus 1:1 from window 1. The test then waits for window 2's last script to carry book 2, chapter 1, verse 1. This pins down that the linked windows still move together after being made anew.